When paging through a file's content, the loading dialog can stay on screen forever. This happens when a load request is skipped because the file is already fully read or another load is in progress, and also when the end of the file is reached. In addition, every page request opens a fresh input stream that is never closed. The dialog should always be dismissed when loading ends. Streams should not leak, and reading should still continue from where the previous page stopped.

Today the background runnable returns early when `readFinished` or `loading` is set. It does this without touching the dialog, so whoever started the `LoadingDialog` waits on it indefinitely. The end-of-stream path also returns before the UI runnable that normally handles the page, so the dialog is left running there too. Separately, `inputStream = file.createInputStream()` runs on every call. The comment admits the reader is built only once, around the first stream. Every later stream is opened, assigned and abandoned, so those streams are never read or closed. The fix is to open the stream only while `streamReader` is still null.

For the dialog, I'll add a small helper that posts `dialog.stop()` to the UI executor. I'll call it on each early return, since `stop` belongs on the UI thread and these branches run in the background. At end of stream I'll also close `streamReader`, because nothing reads from it afterwards and `readFinished` stops later runs. When reading the trailing character throws an `IOException`, I'll set `readCharsForLast` to -1 so a failed read counts as no more data and does not use a stale count. A test should check three things: the dialog is stopped on each early-return path, only one stream is created across several page loads, and the reader is closed once the end of the file is reached.